When a plane ticket is changed and a new date is picked, the flight list screen receives the wrong departure and arrival city names, or none at all. It should be given the ticket's flight take-off and destination cities, so that rebooking shows flights for the right route.

In the change branch, ChooseBookingDateActivity starts ChoosePlaneListActivity with SING_TYPE 538446105. It fills "simple_data" and "not_simple_data" from commonEntity.getFromPlace() and getToPlace(). For a plane order, the route probably lives on the entity's flight, so those getters do not give the cities the plane list needs. I will read the cities from commonEntity.getFlight(), using getTakeOffCityName() and getToCityName(). That is the same Flight model the rest of the booking code uses. Deriving them some other way would risk drifting from what the order actually booked.

There is an edge case. commonEntity comes from COMMON_ENTITY and can be null, and getFlight() could return null as well. In either case this throws, just as before, so I will update the comment to name getFlight. The screen still isn't finished here, so it stays on the back stack. The plane-ticket test should walk the change flow through to ChoosePlaneListActivity and check that both extras carry the flight's cities.